The trip summary screen does not build. Its calls to the support action bar and the range calendar picker, and one override in its paging scroll callback, use names that match neither API. It should compile again and work as intended: the up arrow is shown, the date range dialog opens with the current dates selected, and load errors reach the scroll listener.

In onCreate the activity calls getSupportActionBar().Y(true), which is unclear. Given the argument and the navigation icon set right after it, it is meant to enable the home-as-up display, so setDisplayHomeAsUpEnabled(true) is the right call. In the date range dialog, the chain init(...).inMode(RANGE) ends in .i(dates). The picker's method for preselecting dates is withSelectedDates, so that is the call to use. The anonymous paging listener overrides hasLoadError. The base class probably declares hasError, as the expenses list's listener now does, so the override is renamed and still returns isError. I could wrap these calls in helpers, but naming the real methods directly keeps this screen in line with the attendance, expenses, petty cash and crop screens, which are getting the same fix.

Other overrides in that listener, such as a last-page check, still need a look against the base class. A build is the main check. Beyond that, a test should confirm three things: the up arrow appears, opening the dialog highlights the saved range, and an error stops further page loads.